Several unrelated reader and parser classes in the project share the single name BlockSpec, in different packages. The name says nothing about what each class does, which is turn XML from the tempuri.org, utilidades or services namespaces into beans. Callers such as SuccessionTaxCalculator.readType import one BlockSpec, while other files import another or use a fully qualified BlockSpec. Code is hard to read and the wrong class gets picked easily. Each of these classes should get a name that says which types it reads, and every caller should be updated, with no change in behaviour.

SuccessionTaxCalculator.readType dispatches on a namespace and element name pair. For nine tempuri.org element names it calls the matching static reader on app.support.ws.binding.BlockSpec: MODDetalleGenerico, GetCodBarPagoRespuesta, Detalle, ArrayOfAnexo, Anexo, GetModelosRespuesta, ArrayOfMODDetalleGenerico, ArrayOfDetalle and UsuariosWebServices. Any other pair throws a RuntimeException naming the namespace and name. The logic is fine. The trouble is the class name. At least four other classes elsewhere in the project are also called BlockSpec, each for a different set of beans, and some callers reach them by fully qualified name because the short name is ambiguous.

I'm renaming each class for what it reads instead of merging them or moving them into one package. The classes cover different namespaces and bean packages, so merging would tangle unrelated types. A rename changes no behaviour. The one in app.support.ws.binding reads only tempuri.org types, so TempuriTypeReaders fits. The others become UtilidadesReaders, SuccesionsServiceParsers, SmServiceReaders and XmlElementBeanReader. In this file I only swap the import and the qualifier on each of the nine calls. The method names, the namespace checks and the exception text stay as they are. I'll also reword the comment above the dispatch so it names the new class.

Every place that refers to one of the old names has to move with it. That includes the TypeMapper in es.melsano.utilidades, the SmServiceStub dispatch, the SmServiceReaders parser that calls the stub-types reader for DocumentoXml, the ReductionsDialog call, and the ChildReader Javadoc that mentions "the BlockSpec parsers". The fully qualified call sites are the ones most likely to be missed. After the edit I'll search for any remaining "BlockSpec" to catch them, including any in files I haven't opened yet.

For tests, the existing ChildReaderTest cases only need their references updated to the new class names. They should still pass unchanged: skipping unknown children, leaving a missing result as null, keeping nil text null, and reading the barcode from the tempuri namespace. If there is coverage of readType, it should check that each of the nine names still reaches its reader and that an unknown pair still throws the same "Unsupported type" message.